The use case that follow actions depend on is named and documented as if it handled clip prefetching, but it is used to follow a category. The misleading name makes the follow/unfollow wiring hard to read and easy to misuse. Rename it so its name and doc describe following a clip category.

Today FollowableCategoryViewModel takes `followUseCase: ClipPrefetchUseCase`, next to `unfollowUseCase: ClipDeleteUseCase` and a status use case typed `ClipObserveUseCase`. The class itself only wraps a `ClipRepositoryImpl`, and its KDoc says "UseCase for clip prefetch logic". ClipViewModel already names its parameter `clipFollowableCategoryFollowUseCase`, so the role is clear from the call sites while the type name says something else. That mismatch is the problem. No behaviour is wrong.

I rename the class to ClipFollowableCategoryFollowUseCase, keeping the same package and constructor, and reword the doc to say it is for following a clip category. The rename has to reach every user in the same change or the build breaks. That means this view model's import and parameter type, the FollowableCategoryViewModelFactory construction, and ClipViewModel with ClipViewModelFactory. I leave ClipViewModelFactory's `clipPrefetchUseCase` argument label alone for now. It probably maps to a constructor parameter whose name I don't change, so it still needs a look. The delete and observe use cases are probably misnamed too, but I keep this rename narrow. Behaviour should not change, so a successful compile plus the existing follow-flow tests should be enough to confirm it.